The reader's methods for getting the current page's text and for laying out a run of characters are getting new names. Book still calls them by their old names, so it no longer builds. Book needs to use the new names with no change in behaviour, so finding phone numbers, the edit/SMS box and caret placement keep working.

Book calls these two reader methods in three places. findPhoneNumbers takes reader.readPageText(false) and scans its getText() for digits. The edit-box setup stores reader.readPageText(forSms) in editDocument and clears it with setText("") when it is for SMS and not send mode. The caret search lays out the edited buffer with layoutPage(buf, 0, '\u0000', (char) buf.length), calls countLines() and compares the result with reader.lastLine. The reader side is renamed to pageText and parseSegment. I will update these call sites directly rather than keep aliases under the old names, because Book is probably the only caller and aliases would just leave two names for one thing.

The arguments, the order of the calls and the way the results are used stay exactly as they are, so only the names change here. Other callers of the old names elsewhere in the project still need a check. The in-process tests that drive Book through its screens should show that the edit box opens with the page text, and empty for a new SMS. They should also show that phone numbers are still found on a page, and that the caret is placed correctly after an edit.